Tapping an activity card in the adapter that opens ActListDetailActivity can crash: the item is cast to Serializable only when tapped, so a non-serializable bean throws ClassCastException. Tapping any card should reliably open the detail screen with the selected activity.

Right now the click listener passes `(Serializable) list.get(p)` under the "detail" extra. That cast is checked only at run time. Unless ActList.DataBean implements Serializable, every tap throws ClassCastException, and the compiler never warns about it. I want the model bean itself to implement Serializable; that model class still needs a look. Then I can pass `list.get(p)` directly. The compiler will pick the Serializable overload of putExtra, and if the interface is ever dropped the build fails instead of the tap. Parcelable would also work, but it means more boilerplate, and the receiving screen probably reads the extra as Serializable, so I am keeping that contract.

The same cast appears in MyOtherActAdapter, MyActListAdapter (both branches) and ActPeopleAdapter, so those need the same treatment. ActPeopleAdapter also needs PeopleList's bean to be Serializable. The now-unused java.io.Serializable imports go away. One edge case: any nested field types in the beans must also be serializable. Otherwise the failure just moves to NotSerializableException when the extra is written. A test should tap a row and check that ActListDetailActivity starts and that the "detail" extra reads back as the tapped item.